Every activity routes window-insets handling and accessibility pane titles through the project's own `viewcompat` helper classes, `InsetsHelper` and `ViewCompatHelper`, instead of the AndroidX core library the app already depends on. Some screens also read `ViewCompatHelper.viewMap` into a local that is never used. Screens should use the standard library calls directly, so the code is simpler and follows platform behaviour, with no visible change for users.

In this display activity, `onCreate` builds an `InsetsListener(4)`, reads `ViewCompatHelper.viewMap` into a raw `WeakHashMap` local that nothing else touches, and registers the listener on the `R.id.main` view through `InsetsHelper.setOnApplyWindowInsetsListener`. When `actionBarWord.titleSet` is true, it sets the accessibility pane title on the toolbar's root view through `ViewCompatHelper.setAccessibilityPaneTitle`. Both helpers repeat what `androidx.core.view.ViewCompat` already provides. I'll switch both calls to `ViewCompat`, drop the `viewMap` read, and remove the `WeakHashMap`, `InsetsHelper` and `ViewCompatHelper` imports. The `viewMap` read might exist only to force static initialisation, but nothing uses its value. I still need to confirm the helpers have no side effects that callers rely on. I'm keeping `InsetsListener`, because it carries the per-screen argument and is still the listener object passed to `ViewCompat`.

I'm not editing the helpers themselves, because calling the library directly is the point of the change. The same edit applies to the category, favourites, splash, status, today and main activities, each with its own `InsetsListener` argument. Afterwards I'll search for any remaining references to the `viewcompat` helpers before deciding whether the classes can go. A test should check that insets still pad the main view on each screen and that the toolbar root view reports the title as its accessibility pane title when `titleSet` is true.